The response-code checks in the view models compare against bare numbers such as 1000 for success and 2100 for the login prompt case. These appear in login, team, board, andon and user screens. The meaning is hidden, and a change to the server's code scheme would have to be hunted down line by line. The checks should refer to shared, named response codes from the base library so every screen treats the same code the same way.

Right now the account-login view model branches on MdlBaseResp.code being exactly 1000, which saves the password, account and login info and then routes onward. A second branch on 2100 stores the login info and handles the prompt case. Many other subscribers and view models repeat the 1000 literal in their own success checks. Examples are the file and video upload subscriber, the andon content-list subscriber, team admin add and delete, team join, department add, team info paging, board realtime and password edit. Nothing ties these literals together, so their meaning lives only in comments like "Refreshes only on code 1000".

I want the login checks to use HttpConstant.R_HTTP_OK and HttpConstant.BOX_PROMPT from com.zalvador.lib_base.data, and each affected file gets that import. The values have to stay 1000 and 2100 so behaviour is unchanged. That includes the `when` branch in the board view model, where R_HTTP_OK works as a branch condition whether or not it is a compile-time const. I'm not adding a helper like isSuccess() on MdlBaseResp, because the call sites differ in their null handling and data type checks, and a plain constant keeps each condition as it is. Several comments still say "code 1000". They stay true, but they now read less directly against the code. A test should pin both constants to their numeric values and check that login still takes the success branch on 1000 and the prompt branch on 2100.